The project list dialog and several other dialogs pass bare integers to Swing wherever a named constant exists: the list selection mode, the GridBagConstraints fill and anchor values, and the JOptionPane option type, message type and result comparison. Readers have to keep decoding values like 0, 2, 17 and 3, and in places comments explain them. The code should name the intended Swing values, so that its meaning can be read directly. Each dialog should look and behave exactly as it does now.

Right now ProjectListDialog sets the file list's selection mode to 0 and relies on a comment to say that this is single selection. The GridBagConstraints for the list's scroll pane use fill 2 and anchor 17. The delete confirmation calls showOptionDialog with 0 and 3 for option type and message type, then compares the result to 0 to mean YES. All of these are the literal values of existing Swing constants. Nothing is broken, but the intent is hidden, and a mistyped number would pass without notice.

The fix is to put the named constants in place of the literals, and nothing more: ListSelectionModel.SINGLE_SELECTION (0), GridBagConstraints.HORIZONTAL (2) and WEST (17), JOptionPane.YES_NO_OPTION (0) and QUESTION_MESSAGE (3), and YES_OPTION (0) for the result check. ListSelectionModel needs a new import. Every constant has the same value as the literal it replaces, so behaviour does not change. In particular, the confirmation still treats only the first button as YES, and NO or closing the prompt still leaves the file in place. I am not changing the structure, because merging the chained assignments or extracting helpers would go beyond the point of the cleanup.

The same kind of literals appear in other dialogs, so I am doing them in the same pass. TextModuleDialog has fill, anchor and INFORMATION_MESSAGE. ErrorDialogs has ERROR_MESSAGE and the GridBagConstraints constructor arguments, whose explanatory comment about anchor 17 and fill 1 can now go. ExtensionFileChooser compares its overwrite answer to YES_OPTION. A test would be light: confirm that the list stays single-select, and that answering YES deletes the selected file while NO leaves it. Mostly, compiling and checking the layouts by eye should be enough.